The AI detector screen works against awkward, inconsistent APIs. Detection results carry redundant names that repeat their parent type. The dialogs go through a factory holder, and the clipboard helper through a singleton instance. The VIP screen opens with a verb that differs from other screens, which use "launch". The screen also has to start the view model's socket collection by hand. That step is easy to forget and, because it runs in view setup, probably repeats when the activity is recreated. I want shorter, uniform call sites and a view model that owns its own collection, with no change in what the user sees.

Right now the activity's init shows the intro dialog through `FuncIntroDialog.FACTORY.newInstance` when `AppPreferenceStore.needShowAiDetectGuide` is set, and then calls `viewModel.startCollecting()`. The listener reads `viewModel.eventFlow` and matches `DetectionResult.AiResult.AiResultSuccess`/`AiResultError` and `DetectionResult.HumanizeResult.HumanizeResultSuccess`/`HumanizeResultError`. The helpers go through `ClipboardHelper.instance`, `EditDetailDialog.FACTORY` and `VipActivity.start`. None of this is wrong in behaviour, but every name carries a layer it doesn't need.

The result types are nested inside `AiResult` and `HumanizeResult`, so repeating the parent in each child name adds only noise. Renaming them to `Success` and `Error` makes the `when` branches read naturally. The same holds for the sender side in `SocketEventCollector`, which has to switch to the new names in all five places it sends. The `FACTORY` indirection on the two dialogs and the `instance` accessor on the clipboard helper can go away. I'll make `newInstance` a companion function and turn the helper into an object, so callers write `FuncIntroDialog.newInstance`, `EditDetailDialog.newInstance` and `ClipboardHelper.copyToClipboard`. For opening screens I'm settling on `launch`, which the new chat history screen already uses, so `VipActivity.start` becomes `VipActivity.launch`.

Removing `startCollecting()` from the activity is the part that touches behaviour. Having the UI start the view model's socket collection ties the work to the activity lifecycle rather than the view model's. A recreated activity probably calls it again against the same view model, which risks a second collector and doubled events on `eventChannel`. The alternative the code suggests is to guard `startCollecting` against being called twice. I'd rather have the view model begin collecting once, from its own setup, so no screen has to remember it. I still need to check that the view model really does start itself after this, because otherwise results would simply never arrive.

The other call sites of the old names all have to move in the same step: every `DetectionResult` subclass reference, every `FACTORY.newInstance` user, every `ClipboardHelper.instance` caller and every `VipActivity.start` caller. A leftover will fail to compile, which makes them easy to find. The comments around the intro dialog and the humanize flag ordering remain valid and stay as they are.

A test should pin down that a single activity creation, and a recreation, lead to exactly one collector. One detection should emit exactly one success or error event. The error branches should still show the message text, "Failed, please try again." The intro dialog should still appear whenever the preference flag is set.